The ingredient suggestion search provider and its neighbouring classes call helpers through opaque identifiers such as ef1.f from an unnamed package. Nobody can tell what these calls do without digging. The calls should use the real, descriptive library names, so the null-check intent is clear and behaviour stays the same.

IngredientSuggestionSearchProvider checks its constructor argument ugcRepository and the searchTerm passed to search with ef1.f(value, "name") and then delegates to ugcRepository.searchIngredients. The name ef1.f says nothing. From the two-argument shape, with the parameter name as a string, it is probably Kotlin's non-null parameter assertion. The other classes I'm touching use the same helper in the same way, along with similar opaque names for Rx subjects and collection helpers. So I'll replace it with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics in place of the unnamed import.

I'm not dropping the checks or rewriting them as hand-written Objects.requireNonNull calls. Keeping the Kotlin intrinsic keeps the exception type and message as they are, and matches how UgcPresenter, UnitUseCase and CharacteristicUseCase are being converted. The delegation to searchIngredients is left untouched. A test should confirm that a null ugcRepository or searchTerm still fails with the parameter name in the message. It should also confirm that search returns exactly what the repository returns.